If recording is stopped while a segment is still starting, the next segment recorded afterwards comes out without sound: the clip is saved, but the microphone contributes no audio. A stop during startup should only cancel that one start. Later segments must capture microphone audio as usual, so users do not end up with silent clips.

The video recorder passes through a starting state (recordState 1003) before it records (1001); 1002 is probably idle or stopped. A stop that arrives during the starting state is probably handled by tearing down or flagging the AudioPipeline, and that effect outlives the cancelled start. When the next StartRecordTask runs through the pipeline's prepare, the recorder reaches 1001 and writes a segment, but the microphone no longer feeds it. I need to check how stopRecording and the pipeline handle a stop in this window. The fix should treat a stop during startup as cancelling only that start, so the pipeline returns to idle and the next prepare reopens the microphone normally. I would avoid ignoring stops during startup, because the cancelled start does still need to end at 1002.

A test should reproduce the sequence: in state 1003, stop, let the start task finish at 1002, then start again and wait for 1001. After a short recording it should stop and check that the first clip is that segment and that its audioBytes are greater than zero.